Three family-vitals tests in InfoBankJobsTest each open the family vitals screen the same way. They navigate to the FAMILY_VITALS sub-section, pick person 13 (Maya) in the people spinner, and wait for "06/14/2015" to show. The three copies can drift apart and they clutter each test's real intent. I'd like that shared setup stated once and reused by all three. Each test should then read as "open Maya's vitals, then check or edit something". Test behaviour must stay exactly the same.

Right now familyVitalsShowsAChildsVitals, editAFamilyVitalsSection and editTheFamilyVitalsSummary each begin with the same three steps on the MainActivity returned by signedIn(). They call navigator.navigateToSubSection(Section.SubSection.FAMILY_VITALS), then choosePerson(R.id.family_vitals_user, 13L), then assertTrue(waitFor("06/14/2015")). After that they go different ways. The first looks for "O+" in the texts. The second looks up Maya's height attribute and navigates to the section edit screen. The third finds the family_vitals_list and clicks the GENERAL row. The duplicated prefix is the only thing to fix.

I'll add a private extension function on MainActivity inside the test class, with a short doc comment saying it opens Maya's family vitals through the people spinner. An extension fits how the tests already read: they call main.navigator, main.choosePerson and main.waitFor, so main.mayasVitals() keeps that style and the body can drop the receiver. A plain helper that takes the activity as a parameter would also work, but it reads worse next to the other calls. I'm keeping the assertTrue on the date inside the helper. The wait is what makes sure the list is loaded before the edit tests read R.id.family_vitals_list or start the next navigation. Moving the wait out would change the ordering.

The person id 13L and the date string go into the helper unchanged. The edit test still uses 13L on its own for the height lookup and the bridge's userId, so that literal stays in the test body. Nothing outside this file changes. The three tests keep exactly the same steps and assertions, so they should pass as before. No new test is needed.